Screens across the sign-up and login flows each get their blocking loading dialog from a different place, under different names and packages. The sign-up job info screen should use one shared, project-wide loading dialog, so every screen shows and handles the same spinner in the same way.

Right now SignUpJobInfoFragment imports LoadingDialog from base and builds its dialog through LoadingDialogFactory.create(requireActivity()) from dialogs. The other screens do the same job through at least five routes: LoadingDialogs.create, three separate createLoadingDialog functions, createProgressDialog, and a dialog type in il. There is no single definition of what the loading spinner is or how it behaves. I'm putting one non-cancellable LoadingDialog class and a top-level createLoadingDialog(context) in app.signal.ui2, next to BaseFragment, and moving this fragment to them.

Only the import and the creation call change here. The dialog is still created in onViewCreated before any observer or click listener can show it, and it still uses requireActivity() as its context. SignUpJobNavigationObserver and the click listeners receive this dialog, so I still need to check that each of them accepts the new LoadingDialog type and calls only show() and dismiss() on it. A test should pin down that the dialog exists once the view is created and that it cannot be cancelled.